Boolean attributes in page XML are parsed by the XML reader's own rule, which accepts only exactly "true" or "false" and otherwise uses the default. The project already converts strings to booleans elsewhere, so page XML should follow that same rule to keep behaviour consistent.

Right now getAttributeValueBoolean fetches the value through getAttributeValue with the full and abbreviated names. It returns true only when the text equals "true", false only when it equals "false", and a_def for anything else, which probably includes a missing attribute. That comparison copies logic the project's Tool utility already has in strToBoolean. I'd rather have one place decide how a string becomes a boolean than keep a second, possibly diverging rule inside XmlReader, so I'll delegate to it and import Tool.

Before switching, I need to check what strToBoolean accepts. It has to return the default for null and for text it doesn't recognise. If it is case-insensitive or takes extra forms, attributes that used to fall back to the default will now parse. Other callers of getAttributeValueBoolean keep the same signature. A test should pin down that "true" gives true, "false" gives false, a missing attribute gives a_def, an unknown string gives a_def, and the abbreviated name still works.